Controllers read and write the shared view-data table with bare integer keys. In the base controller, for example, the multimedia list is fetched with key 4. These magic numbers are hard to read and easy to get wrong across files. Each lookup should use the shared named key constant, with no change in behaviour.

The base controller's upload routine casts `getViewData().get(4)` to a Vector of BlobMedia. It treats a missing list as success, and on the first failure it stops, keeping the properties of items already uploaded. The detail controller stores `mImagesList` under that same number 4, and nothing ties the two sites together except a literal.

`GxUserControlBuilder` already exposes named keys such as `ATTRIBUTES_LIST`, and the other controllers are moving to it and to the `IWWView`/`IWWListView` constants. So I am switching this lookup to `GxUserControlBuilder.MULTIMEDIA_LIST` and importing the builder. I am not adding a separate constant here.

This only holds if `MULTIMEDIA_LIST` equals 4. Every writer of that slot, including the detail controller's put, has to use the same constant or value. That still needs checking. A test should confirm the images are still found, and that a null list still returns true.